The background login thread judges FTP replies with an in-house helper whose name and home in an error-reporting class say little about what it counts as a positive reply. The connect check, the USER/PASS exchange and the optional TYPE and MODE settings all depend on that judgement, so any unclear rule can make a login fail or make the client record settings the server never accepted. I want these decisions to follow the standard FTP rule, where only a 2xx reply means completed success, and to rely on a well-known definition instead of a homegrown one.

Right now `BackgroundTask` calls `ErrorReporter.isPositiveReply` at five points. After connecting, it checks `DialogHelper.ftpClient.lastReplyCode` and, if that is not positive, logs "FTP Server refused Connection" unless `silentMode` is set. After sending USER, a non-positive reply moves into the password branch. That branch sends PASS only when the USER reply is in the range 300 to 399, and it fails, logging `loginError` with the server's reply string, if the code falls outside that range or the PASS reply is not positive. After login, `fileType` is set to 2 and `transferMode` to 10 only when TYPE and MODE return positive replies. All of this depends on what "positive" means, and it is unclear from the helper's name and its place in an error-reporting class. I need to check its body. If it ever treats a 3xx as positive, the USER branch would skip PASS entirely, which would be a real bug.

I will use `FTPReply.isPositiveCompletion` from Apache Commons Net. It returns true exactly for codes 200 through 299, which is the meaning every one of these call sites wants. I prefer a known library rule to writing my own range check inline. An inline check would scatter the same bounds across five conditions. Keeping the in-house helper would leave its meaning open to question. The existing 300 to 399 test on the USER reply stays as it is, because it expresses a different idea: an intermediate reply asking for a password.

The edge cases follow from the stricter definition. A 230 reply to USER means the user is logged in with no password needed, so PASS is skipped. A 331 reply leads to PASS, and 230 or 202 from PASS then counts as success. A 332 from PASS, which asks for an account, is not a positive completion, so the login fails and closes, and that is acceptable. A 5xx reply from TYPE or MODE leaves `fileType` and `transferMode` at whatever values they had before. `sendCommand` must return the reply code as an int for the PASS, TYPE and MODE checks to work; I should confirm that.

Beyond this file, the build needs commons-net on the classpath, and that still needs a look. The `net.ErrorReporter` import goes away here. Whether other classes still call `isPositiveReply`, or whether the helper can be deleted, I still have to check across the project. A test should feed a stub client the connect codes 220 and 421, USER codes 230, 331 and 530, and PASS codes 230 and 332, and then assert the resulting `pendingTaskCount` of 1 or -1. It should also check that `fileType` changes only on a 2xx reply to TYPE.